On the private share screen, the "see more" text below the links list and below the persons list does not handle plural wording. With one hidden item it can read wrongly, for example "1 more links". The text should use the right singular or plural form for the hidden count in every locale.

Today SharePrivateViewModel works out remainingItems as items.size minus maxItems and passes it to createSeeMoreText along with a plain string id. One id is business_app_new_share_design_share_link_see_more for links, the other is business_app_new_share_design_private_share_see_more for persons. Because they are plain strings, the count is only put into one fixed phrase. No grammatical form is chosen from the number, so languages with several plural forms also get it wrong. The fix is to turn both into plural resources and pass R.plurals ids. This is better than choosing between two strings in code, since it copes with every locale's plural rules.

Other pieces have to move with it. Both keys need to exist as plurals entries in every locale, and the old string entries probably need to go. createSeeMoreText probably has to resolve the id with a quantity lookup that also formats the number, instead of a plain string lookup; I still need to check that. Tests should check a remaining count of one and of several for links and for persons.